Our dialog fragments and view helpers still cast the results of findViewById and inflater.inflate by hand. The compiler already infers these types, so the casts are redundant and clutter the code. We want them gone throughout, including in the set-frequency dialog, with no change in behaviour.

In SetFreqDialogFragment's view setup, TV_Freq receives mView.findViewById(R.id.id_text_freq) through an explicit (TextView) cast. The same habit runs through the project: set_delayDialog_fragment casts to LongCickButton, MHS_SeekBar, Button and TextView and even casts inflate() to View; DeviceInfo, AlertDialogFragment, PopWinShare and others do the same. findViewById is generic over its return type, probably through the compile SDK the project now uses, so the target field's type drives inference and each cast is dead weight. inflate() already returns View, so casting it is meaningless.

I will drop the casts only where the result is assigned straight to a typed field or variable. Where a call is chained, as in ((TextView) mView.findViewById(R.id.id_text_msg)).setText or ((Button) ...).setText, there is no target type to infer from, so those casts must stay. Runtime behaviour does not change, because a wrong widget type still fails with a ClassCastException at the assignment. Compiling the project is the real check. Any dialog test only needs to confirm that TV_Freq still resolves to the id_text_freq TextView.